The autocomplete error-code enum is named ErrorCode2. That name says nothing about what the codes are for, and it is easy to confuse with other error types. It should get a descriptive name that ties it to autocomplete. Every place that logs, reports or serializes these codes should use the new name, and behaviour should stay exactly the same.

Today SaveResponseCallback picks an ErrorCode2 constant based on the throwable. A TimeoutException gives TIMEOUT, an InterruptedException gives INTERRUPTED, and anything else gives UNCAUGHT_EXCEPTION. It then logs that code against CacheSource.SAVE_CACHED_RESPONSE. The enum is used the same way across the cache, fetch, device-contacts and result-processing paths. It is also used in the proto plumbing: ErrorCodeMap.findValueByNumber, ErrorInfoBuilder.setErrorCode and the verifier in ErrorInfo2. The "2" suffix is unclear and hides what the enum means, so I am renaming the type rather than adding an alias or wrapper, which would leave two names in use.

This is a pure rename. The constants, their numbers and forNumber all stay the same, so logged and serialized values do not change. Every reference has to move together or the build breaks. That includes the reportTopNError parameter type and the ErrorInfo2 verifier. Other files probably need the same edit and still need a look. A test should check that each throwable kind still maps to the same code, and that forNumber round-trips each value.